Every place that starts a list loading task, or builds some of the adapters, has to pass an extra `(byte) 0` argument that nothing uses. `PlusListLoadTask`'s constructor just ignores it. This dummy parameter confuses readers, and it hints at an overload that isn't there. Creating these tasks should take only the owning activity or view, with loading behaviour left unchanged.

Today `MyPlusListActivity` creates `PlusListLoadTask` with `(this, (byte) 0)` in three places: the initial load, the reload after the `plusDataSetChanged` preference is seen as 1, and the refresh button handler. `LoadMoreListener2` does the same. The constructor stores only the activity and ignores the byte, so removing the parameter changes no behaviour. The same unexplained byte argument appears on the phone, pay, no-pay and home load tasks, the ill question and doctor tasks, the drug and related tasks, and the pay and no-pay adapters. I am dropping it everywhere in one pass rather than adding single-argument overloads, because keeping the old signature would leave the noise in place.

Every constructor and every call site has to move together, or the build breaks. I'll search the project for any remaining `(byte) 0` or `(byte)0` constructor calls, including ones in files I haven't opened. There is no runtime edge case, since the argument was never read. Tests only need to confirm that the initial load, the refresh, the reload after the preference flag, and load-more still start a task and execute it with the same arguments as before.